The invoice response handler stores the server's reply in a variable named `serverUpdateResp`, but the reply is an invoice, not an update. The name misleads anyone reading the code. It should get a neutral name like the response variables being renamed elsewhere, and nothing should change in behaviour.

In the background call, the invoice screen reads the body of the OkHttp response into `serverUpdateResp`. It logs it under the GET_INVOICE_RESPONSE tag, checks it against null, and parses it into a `JSONObject` so it can read `success`. The name says "server update", which is probably left over from some other request. That sends readers looking for an update when this is an invoice fetch. Other screens are being cleaned up the same way: `orginalObject` becomes `payload`, and `Api_name` becomes `url`. I'll rename this to `responseStr` so it plainly means the raw response text.

This is a rename only. The log tag, the null check, the parsing and the `success == 1` branch keep their current logic. The variable is local, so nothing outside this method refers to it, and I only need to catch all four uses here. A test can't tell the difference. It is enough to check that the invoice screen still parses a success reply and shows the invoice details as it did before.